The javadoc on the funnel transaction class refers to "an HTTP or hiptop request" and "hiptop transactions" in loose lowercase. That leaves readers unsure whether these are generic terms or specific classes. The doc should name the actual transaction types, HTTPTransaction and HiptopTransaction, so readers can find the code these requests map to.

The class comment explains that mCommand selects among funnel operations: -800 asks for the version, -801 is an HTTP request (-806 over WAP), -802/-803 are further HTTP responses, -804/-807 are hiptop transactions, and -805/-808 disable and enable an application's funnel use. "Hiptop" is overloaded here, since it is also used loosely for the device. The HiptopTransaction class is also getting a doc that calls itself "A HiptopTransaction", and the simulator's device menu is dropping "Hiptop" from its labels. So the lowercase wording in this comment is now ambiguous.

I'm only changing prose. The opening sentence will name HTTPTransaction and HiptopTransaction, and the -804/-807 entry will say HiptopTransactions. The command numbers, the routing note about mAppClassName, and NetworkObject.dispatchFunnelTransaction all stay as they are. I should check that a class named HTTPTransaction really exists before using the name. Nothing here changes behaviour, so no test is needed.